The withdrawal asset picker for predictions currently keeps accounts grouped by asset, with no balance or network information attached to each account. That makes it hard to show sectioned cells with balances, to hide zero-balance accounts, and to filter accounts by network. Each account in the list should carry its balance and the set of networks it supports, so the screen can build sections, filter by selected network and search query, and pass the chosen account and network into the withdraw flow.

Today the model state holds `accounts` as a map from `AssetInfo` to a list of `CryptoAccount`. The reducer passes those accounts and `selectedNetworks` to `cells(...)` as `availableNetworks`. Nothing in that shape ties an account to its balance or to the networks it can use. Network filtering therefore has nothing per-account to check against, and sorting or dropping accounts by balance is awkward. I'm changing the map so each `AccountWithBalance<CryptoAccount>` is a key and its `Set<CoinNetwork>` is the value. The balance then travels with the account, and the networks are attached to the account, not to an asset bucket. `AssetInfo` is no longer needed in this file.

The reworked `cells` builds `sectionedCells`. It keeps an account when the selection is empty or when any of the account's networks is in `selected`. It then filters by a trimmed search query against the currency, and then by balance. A blank query or an empty selection must act as no filter.

Other code has to follow. `SingleAccountCell.supportedNetworks` switches to `CoinNetwork`, and the `StartWithdrawFlow` parameters become `destination` and `network`. Whatever fills `accounts` also needs a look, probably the loading logic that uses `withBalance`.

Tests should pin down three things: an empty selection shows all accounts, overlapping networks match, and zero-balance accounts are filtered out.